The Parcelable creators for the drive event and option types use vague local names such as oidx, id, name, mode, enabled, firstDescriptor and tags. These names do not say what each parcel field holds. The result is that a mismatch between write ids, case ids and constructor arguments is hard to spot in review. I want the locals renamed to say what each field means. Wire format and behaviour must stay the same.

In ChangeEventCreator, writeEvent keeps the value from beginObjectHeader in oidx and later passes it to finishObjectHeader. readEvent collects id 2 into a local named id and then builds a ChangeEvent from version, id and changeFlags. The names hide intent. oidx does not read as an object header, and id is easy to confuse with the numeric field ids used in the switch. The other creators have the same problem, and worse, since a name like firstDescriptor or mode says nothing about which parcel field it carries. I'll rename oidx to objectHeader in every writer, and here id becomes driveId, which matches what CompletionEventCreator already calls it. I'm choosing renames over a shared helper or reordering because this is purely a readability pass. The field ids, the read order and the constructor argument order must not move, or the parcel layout changes.

The edge cases stay as they are. Absent fields still default to 0 or null, and the overread check against end still throws. The remaining creators get the same treatment, using names like accountName, baseDescriptor, modifiedDescriptor, trackingTags, changesSizeLimit and repeats. In each one I'll check that every renamed variable is used in both its case branch and the constructor call. A round-trip test should write each object, read it back and assert that every field matches. For CompletionEvent it should also assert that ids 4 and 5 don't swap.